This file, and several others that share its types, refers to core types by short, meaningless names: the composer's "empty slot" sentinel, the colour value type, the disposable-effect scope, the remember-observer holder, the drawable painter, the font-weight helper for API 31 and up, and the UI-node action type. Even the comments quote these names, so the code is hard to follow or review. Every use should read by what the type is, in this file and wherever else the types appear. Behaviour must not change.

At present each remember-style helper in this file reads the slot with composer.P() and compares it to w50.a. When a key is reported changed, or when the slot still holds that sentinel, it stores a new DisposableEffectImpl or LaunchedEffectImpl. The composable bodies use the same test, most of them first loading the sentinel into a local typed ef. Colour constants come from w10, either w10.b for a solid fill or w10.g as the "unspecified" colour while annotation styles are written out. The static emptyState is a wj0. The holder built when none is cached is a wu2. A DrawableImage becomes a painter through wm0. On API 31 and up the font-weight flags come from vy0.a.a(context). The composite-hash action taken from ComposeUiNodeCompanion.h is held in a local typed w6.

None of these names says what the type does, and the comments have picked up the same problem. One of them explains that a new effect is stored while "the slot still holds w50.a", which tells a reader nothing. I plan to rename the types: w50 to ComposerCompanion, w10 to Color, wj0 to DisposableEffectScope, wu2 to RememberObserverHolder, wm0 to DrawablePainter, vy0 to FontWeightAdjustmentHelperApi31, and w6 to ComposeUiNodeAction. Every reference and every comment that quotes an old name gets updated with it.

I could add comments beside each use, or add descriptively named static fields that forward to the old ones. Comments already drift, as the w50.a text shows. Forwarding fields would leave two names for one thing, and Java has no type alias, so a local such as w6 applyCompositeHash would still be declared with the old type name. Renaming the type itself is the only way every declaration, constructor call and cast reads well. I leave member names such as .a, .b, .g and .h alone. Changing those touches far more code, and this change only aims at the type names.

Behaviour should be identical. The sentinel check is a reference comparison, and ComposerCompanion.a is still the same single object, so slots written earlier still compare equal. emptyState and the RememberObserverHolder constructor keep the same arguments, including the -1. The colour constants keep their values. The API 31 check around the font-weight helper is unchanged, so on older releases the flags are still 0.

One risk is a clash with another type. Color is a common name, so I need to check whether this file, or any file that now uses the colour type, imports another Color, for example Android's graphics class. If one does, it must be fully qualified or dropped. The other files that share these types have to change in the same step, or the build breaks. AppRoot's remember helper compares against the sentinel. StreamUiUtils uses the sentinel, the colour and the node action. ArgumentConverter builds colour instances. UiActionLambda casts to the effect scope. AnimationSpecs reads fields from the node-action type. There are probably more uses elsewhere, and a project-wide search for each old name should find any leftovers, including in comments.

Most of the checking is done by the compiler: the project has to build with no reference to an old name left. Beyond that, existing tests for the effect helpers and the settings and home screens should pass unchanged. A useful focused test calls the remember helper twice with the same key and checks that the stored DisposableEffectImpl is reused, then with a changed key and checks that it is replaced. That shows the sentinel comparison still behaves as before.